In GroupListTask, the local holding the server's group list is called userDetail_list. That is a snake_case name describing the element type, not what the list holds, and it reads poorly next to the rest of the code. The list should be named for its contents. Behaviour must not change.

Right now, when the ServerResponse reports success, GroupListTask takes response.getGroupList() into a variable named userDetail_list. It opens a BlockedUserStore on owner.activity and calls insertGroup for each element by index, then closes the store. The name only repeats the element type UserDetail and breaks the usual camelCase style. Calling it groups says what the loop is storing. The neighbouring cleanup in BlockedUsersTask does the same kind of thing, renaming a JSONObject called get to first.

I am keeping this to a pure rename. The loop stays index-based and the open/insert/close sequence stays as it is. As the existing comment says, an exception from insertGroup skips close() and is only printed by the outer catch. Fixing that would be a behaviour change, so it belongs in separate work. Nothing outside this method refers to the local. No new test is needed beyond confirming the build and that groups from a successful response are still inserted.